Every Robolectric test class has to remember to reset the local Parse server and shared app state after each test. Nothing enforces this, so a new test that forgets it leaks data into later tests. The reset should happen for every test without each class opting in.

Right now each test class declares its own `@After` method, named `resetParse`, `tearDown` or `reset`, that calls `HostFixture.resetParse()`. This file, `StreetViewPanoramaViewDemoActivityTest`, does the same. `WeatherTaskTest` goes further: it also nulls `AppSettings.currentCity` and unregisters its listener from the `EventBus` default instance. The cleanup is copied by hand into each class, and it depends on the author remembering it. A missing reset would probably only show up as order-dependent failures elsewhere in the suite.

I want one central hook that runs after every test under the runner, probably wired in next to `HostFixture`. I prefer that to a common base class, which every test would still have to extend and could forget to. Once the hook is in place, the per-class `@After` methods and their `org.junit.After` imports go away. In this file the `HostFixture` import becomes unused and goes too. Classes that still call `HostFixture` for other reasons keep that import.

The central reset also has to clear the city setting and any `EventBus` registrations that `WeatherTaskTest` used to handle itself. If it does not, that test will leak state into others. A test should pin this down: one test leaves Parse objects, a current city and a registered subscriber behind, and a following test finds all of them cleared.